Three player test classes each carry their own copy of the same setup: run the splash, load every link, take the first few whose play type is not 99, and hand them to the app as the play list. The copies are identical apart from the count and the name of the helper. This makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared way for player tests to get a handed-over list, with every player test behaving exactly as it does now.

PlayHitTest has a private handOver(count). It calls runSplash, then DbLink.getLinkAll into a full TbLinkArray. It walks that array, adding rows whose m_nPlayType is not 99 until it has count of them. It passes the result to ((MyApp) app).setPlayLink and stores it in the links field. PlayerTest.open and Player2Test.open inline the same loop, with Player2Test hard-coding 3. Every copy needs the DbLink and MyApp imports just for this.

The shared parent is AppTestBase, which already holds helpers such as runSplash and list. So I'll add a protected handOverToPlayer(int count) there. It returns the TbLinkArray instead of writing a field. The subclasses each declare their own links field, so returning the list lets each caller assign it and leaves the base class without state tied to one kind of test. The loop keeps its current form: it stops only when enough playable rows are found. If the seed data holds fewer than count non-99 rows, it runs past the end just as it does today. I'm not changing that behaviour here.

In PlayHitTest, both tests change to links = handOverToPlayer(2), the private helper goes, and the DbLink and MyApp imports go with it. TbLinkArray and DbPlayInfo are still used there, so those imports stay. PlayerTest and Player2Test get the same treatment, and AppTestBase gains the three imports. No new test is needed. The existing hit and player tests should still pass unchanged, and that confirms the helper hands over the same rows in the same order.